The view lookups in Inicio's setup cast every findViewById result explicitly, even though the target fields already declare their types. This is noise that the IDE flags as redundant. The lookups should read cleanly without the casts and behave exactly as before.

In onCreate, Inicio binds texto, engine, idioma, voz and icone with findViewById. It casts each result to EditText, TextView or ImageView. findViewById is generic over the return type in the support and AppCompat library the activity builds on. So the compiler infers the type from the field being assigned, and the casts add nothing. Each field already has a concrete widget type, so dropping the cast keeps the same inferred type and the same runtime check.

I want to keep this purely cosmetic, so nothing else in the method changes. The same cleanup of redundant casts and leftover temporaries is happening in Apps_Amigos and several task classes. I only touch the lookups here and don't restructure anything else. There is no behavior to test beyond the screen still inflating and the five views binding without a ClassCastException. A quick launch of the activity, with text entered into texto and the labels updating, is enough.